The agent's proxy settings can only protect the proxy password with the shared Cryptographer, toggled by InfaAgent.ProxyPasswordEncrypted. Some deployments want a proxy password encrypted with the machine's own device key, so that a copied settings file is of no use on another host. The agent should accept a device-protected proxy password under the property name InfaAgent.ProxyPasswordDevice. It should be held in plain text in memory, just as the existing password is, and written out in device-encrypted form. Callers, tests in particular, should be able to supply the device encryption to use instead of always getting the agent's own.

Today the properties class sets a default for each known key in its no-argument constructor. On load, if PROXY_PASSWORD_ENCRYPTED is true, it decrypts PROXY_PASSWORD through Cryptographer and logs "Cann't decrypt password" on failure. When it builds the copy to be written, it encrypts the password again in that copy only. Memory always holds plain text and the file holds ciphertext. There is no way to bind a password to the device. DeviceEncryption from the runtime security package can supply the device key, but nothing here uses it.

I want a second password property, InfaAgent.ProxyPasswordDevice, that follows the same round trip. I'll give it an empty default next to the other keys so getProperty never returns null for it. After load, decrypt it with the device key when it is non-empty. In the method that prepares the outgoing copy, encrypt it on that copy (ret) and leave the in-memory value alone. It does not depend on the ProxyPasswordEncrypted flag. The device property stands on its own: a non-empty value is taken to be device-encrypted on disk.

For tests, I'll add a constructor that takes an Optional<DeviceEncryption>. The no-argument constructor delegates to it with empty. When the Optional is empty, I call DeviceEncryption.getInstance() lazily, each time a device password is read or written, not in the constructor. That way building an empty properties object never touches the device key, and existing callers behave as before unless they actually use the new property. The field is transient because Properties is Serializable and the encryption helper should not be serialized. I'd prefer not to keep Optional as a field in general, but a nullable field with a second null check would be no clearer, and the Optional makes "use the default" explicit at the call site.

Errors follow the existing style: log and carry on. One small helper handles both directions. It covers a failure to get the instance as well as a failure to encrypt or decrypt, and on any exception it logs a message that names the direction and returns the value unchanged. That covers a file in which someone typed the device password in plain text: decryption fails, the plain value stays in memory, and the next save encrypts it, which is a reasonable self-healing path. The cost is that a corrupt ciphertext also stays as it is and gets encrypted again on save. I'll accept that for consistency with how Cryptographer failures are already handled, but it is worth knowing about. The helper catches Exception broadly because I don't know exactly what DeviceEncryption throws; the exact exceptions still need a look.

The class javadoc needs a sentence saying the device password behaves like the encrypted one. I'll also check whether anything that reads the proxy settings ought to use the device password, for example by preferring it when PROXY_PASSWORD is empty. That lies outside this class, so I'll only note it.

Tests should inject a fake DeviceEncryption, for example one that reverses or prefixes strings. They should check five things. Loading an encrypted value yields plain text in memory. The outgoing copy holds the encrypted form while the original keeps plain text. An empty value is never passed to the encryptor. A decrypt failure leaves the raw value in place. A freshly built object has "" for the new key and never calls getInstance.